Three drawing helpers (`drawCenteredLines`, `drawProgressBar` and the public static `drawTiled`) use meaningless names for their parameters and locals: `n`, `n2`, `d`, a run of `n3` to `n11`, and `curX`/`curY` for what is really a fixed area origin. The comment on `drawTiled` also refers to "frame n". This makes the layout maths hard to follow and risky to touch. Give these names and the comment descriptive wording so each value's role is obvious. Drawing output and method signatures must stay exactly as they are.

All three helpers work, but reading them means re-deriving what every number is. `drawCenteredLines` takes a starting y and fetches the renderer's title lines as `d`. It computes the block height as `cellSize * d.length - 3` and shifts the start down by `cellHeight - height >> 1`. It then draws each line horizontally centred at `canvasWidth >> 1` with anchor 17, stepping by `cellSize`, and returns the y it reached. Calling the array `titleLines` and the running coordinate `lineY` makes the return value's meaning plain: it is the y just past the last line.

In `drawProgressBar` the chain `n3` to `n11` hides a simple layout. It takes the available width: the inner width, or `canvasWidth` when `peekStack()` is 1. It scales that by 1000/100 and then by 70/1000 to get the outline width, centres it with the spare width halved, and places the bar one pixel below the given top. The bar's height is the second argument times 4/1000, plus a zero extra. The fill in colour 11206665 uses `MarbleBoard.mulFixed` on `(width - 3) << 16` and the remaining ratio. I'll name these `areaWidth`, `scaledWidth`, `widthPerMille`, `outlineWidth`, `spareWidth`, `barX`, `barY`, `barH` and `extraHeight`, and the inputs `barTop` and `heightScale`. `computeSlope` is misleading for the value returned by `getRemainingRatio()`, so it becomes `remaining`.

In `drawTiled`, `curX`/`curY` suggest a moving cursor, yet they never change. Separate locals `x` and `y` do the walking, and the clipping compares against `curX + n2` and `curY + n3`, so these are the area's origin and `n2`/`n3` are its size. Renaming them `areaX`, `areaY`, `areaW`, `areaH`, and `n` to `tileFrame`, matches how the clipping reads: the last column and row are trimmed to `areaX + areaW - x` and `areaY + areaH - y`. The header comment gets the same wording.

I'm keeping this strictly to renaming. The code invites tidying, such as folding `1000 * 70 / 1000` into a constant, dropping the always-zero `extraHeight`, or merging the two width scalings. But integer division order can change results, even though `areaWidth * 1000 / 100 * 70 / 1000` truncates the same as a single factor like `* 7 / 10` for any realistic width. Removing the zero term gains nothing. Folding also loses the visible breakdown a future tuning of the 70 would want. Operator precedence must stay exactly as it is. `cellHeight - height >> 1` means the difference halved, and `outlineWidth - 3 << 16` shifts the difference. Renaming inside those expressions leaves their grouping intact.

Nothing else has to change. Parameter names are not part of a Java method's signature, so callers of the public `drawTiled` and of the private helpers compile unchanged. The early exit when `getSpanWidth` or `getSpanHeight` is zero stays. So does the order of the `clipWidth`/`clipHeight` handling. I need to watch for shadowing: the new names must not collide with existing fields. `canvasWidth`, `cellSize`, `cellHeight` and `font` are referenced unqualified inside these methods, so I must make sure nothing I introduce hides them. That probably holds for names like `lineY` or `barX`, but I'll check the class fields.

A test should pin down that the output is identical. Drive each helper against a recording `Graphics` and compare the exact calls and arguments before and after. For `drawTiled`, use an area that is not a multiple of the tile size, so the clipped last column and row are checked, and a zero-size tile, so nothing is drawn. For `drawCenteredLines`, check the returned y with both null and non-null title lines. For `drawProgressBar`, cover both `peekStack()` branches and a couple of remaining ratios.